A flash sale's per-buyer limit can apparently be beaten across checkouts. If a buyer opens two order-confirm screens for the same flash-sale item, each within the limit on its own, both can probably be submitted, so the buyer ends up with more pieces than allowed. The limit should count what the buyer has already ordered. A submit that would go over it should be refused with a message giving the limit and how many pieces are left. A new checkout that already exceeds it should be refused when it is priced. Either way, no extra order should be stored.

Pricing on the confirm screen probably checks the limit only against the amount in the current request. With the item's limit set to 3, two screens each pricing 2 pieces both pass. Each shows ￥298.00: 2 × 159.00, plus 10.00 shipping, minus the 30.00 reduction. Nothing I can rely on stops the second screen from being submitted after the first. A check on the client cannot see the other screen. Only the server, at submit time, knows the buyer's earlier orders. So I want the limit counted from the buyer's stored orders of that item. It should apply both when an order is submitted and when a checkout is priced. The refusal message should carry the remaining count, as in "每人限购3件，您还可购买1件". The confirm screen probably has to show that server message as a toast on either path, and should not finish when it gets it. I still need to check how the confirm activity handles a refused submit.

The test sets the limit on fbi1's limitDiscounts record and opens two screens for u1. It waits until both have priced and show the address, then records the current order count. The first screen pays and finishes. When the second pays, the toast with the remaining count appears, and exactly one order has been added. After resetting the toast, a third screen is opened. It must get the same toast at pricing, and the order count must still be up by one.